The application object exposes its theme service under misleading names. The field and getter are called contentManager and getContentManager(), typed as StatusMonitor, and the value it hands out is a CellSize. Yet every caller uses it only to read the current theme's status-bar, title-bar and background colours and to react when the theme changes. The confusing naming makes the theme settings screen, the main activity and the apps fragment hard to follow. The service and everything around it should be named for what it is, a theme manager, with no change in behaviour.

Today SyteniaApplication creates a StatusMonitor in onCreate and stores it in a field called contentManager. Partway through setup it calls start() on it, and in its teardown path it calls stop() next to the other releases such as dataStore.stopAll(). It hands the object out through getContentManager(). The callers I can see use it only for theming. MainActivity calls getStatus() and passes the result into setStatusBarColor and setTitleBarColor. AppsFragment calls getBackgroundResId() and workspace.applyTheme. ThemeSettingActivity lists getThemes(). The listener callback onStatusChanged carries a CellSize, which is really the selected theme. So the problem is naming only: three different names (StatusMonitor, contentManager, eventBus) all refer to one theme service.

Within this class I rename the field to themeManager, the getter to getThemeManager(), and the type to ThemeManager. I keep the construction order, the start() call and the stop() call exactly where they are, so the lifecycle stays the same. The type names come from the status package, where StatusMonitor, StatusListener and CellSize probably become ThemeManager, ThemeListener and Theme. That means the getter, callback and accessor names change too: getStatus becomes getTheme and onStatusChanged becomes onThemeChanged. Keeping the old getter as a deprecated alias crossed my mind, but everything calling it sits inside this project, so a clean rename is simpler.

Every caller of getContentManager has to move to the new name: MainActivity, AppsFragment and ThemeSettingActivity, and I still need to search for any others. No logic changes, so the main check is a clean build. A sensible manual or instrumented test is to switch themes and confirm that the main activity's bar colours and the apps background still update through the listener.